In the order list, a row whose transStatus is not "001", "002", "900" or "800" shows whatever status badge text and background were there before, so recycled rows can show a wrong status. Rows with unknown codes should show an empty badge instead.

The getView branch on item.transStatus sets holder.state's text and background for "001", "002", "900" and "800". The "800" branch also turns holder.moneny red and shows "退款中". For any other code, nothing touches holder.state. Since the adapter reuses convertView through the holder, a row for an unknown code keeps the badge of whatever order that view showed last. That is misleading in an order list. The comment above the branch even says unknown codes set neither text nor background.

The fix is a final else that sets empty text and calls setBackgroundResource(0) to drop the drawable. I'll update the comment so it says unknown codes clear the badge. Hiding the view would mean restoring its visibility in every other branch, so clearing it is simpler.

The moneny color is still set inside the branches, so it probably needs its own look. A test should bind an "800" item, then rebind the same view with an unknown code, and check that the badge text is empty and there is no background.